In the suggestions list, a row whose suggestion has no image can keep showing the picture of whatever item that recycled row displayed before, or have that item's pending load land in it. A tap on a row during a list refresh, while its position is unknown, can also report the wrong item or crash. Rows without an image should show no picture, and taps with no position should be ignored.

In onBindViewHolder of SuggestionsAdapter, Picasso loads into imgSuggestion only when the URL is non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, the old bitmap stays in that view. A Picasso request started for the previous item can also still be in flight and finish into it later. So the empty-URL branch has to do two things. It cancels any pending request on that view through Picasso.get().cancelRequest, then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late load would repaint the view. Loading the placeholder instead is another option, but I want an empty image, not the logo background. GoodsAdapter and CategoriesAdapter get the same treatment so all three lists behave alike.

In onContentSuggestionsClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the list is being refreshed and the row is not yet laid out again. Today that value goes straight into suggestions.get, which would probably throw. I'll guard on NO_POSITION and drop the tap, as the goods and notification click handlers will do. A test should tap one row just after another tap starts a refresh and the list has shrunk, and check that nothing happens and no crash occurs. It should also bind a row with an image, then rebind it with an empty URL, and check the ImageView ends up with no drawable.